The bridge methods declare their return type as the unclear placeholder `r0e`. What comes back is really Kotlin's `Unit`. LoginBridge.requestLoginCall should return `kotlin.Unit` so its signature agrees with the other bridges and callers see the real type.

Right now requestLoginCall forwards the presenter and value to NativeInvoker.invokeStaticObject under id -706100708 and casts the result to `r0e`, which is imported from the `unnamed` package. That name says nothing to a reader. Across the other bridges (FragmentBridge, PasscodeBridge, StoreBridge, PresenterCalls and others) the same kind of result is being typed as `kotlin.Unit`, so this file should match. I swap the import and change both the return type and the cast to `Unit`. The id and the argument order stay exactly as they are, because the id is what selects the target.

The javadoc just above still says the result is cast to r0e. I should update it to name Unit, or it will contradict the signature. A null result passes the cast either way. A non-Unit result now fails with ClassCastException at this cast. Callers of requestLoginCall that hold the result as `r0e` need to change too, and I probably have to check them across the project. A test should confirm that a Unit result returns unchanged and that id -706100708 is still used.